The Bluetooth broadcast receiver in the service uses misleading local names. The adapter's on/off state is held in a variable called `device`, and the bonded Bluetooth device is called `b`. Anyone reading the handler can mistake the state for a device. The names should say what each value holds, with no change in behaviour, as part of a wider naming cleanup.

In the receiver, the `ACTION_STATE_CHANGED` branch reads `BluetoothAdapter.EXTRA_STATE` into an int named `device`. It compares that value with `STATE_ON` and `STATE_OFF`. On the first it starts the BLE manager. On the second it stops the manager and clears the ready-queue cache in `BleDataUtils`. The `ACTION_BOND_STATE_CHANGED` branch reads `EXTRA_DEVICE` into a `BluetoothDevice` named `b`, and logs its address when the bond state is `BOND_BONDED`. The logic is correct, but `device` is a state and `b` is the actual device, so the names point the wrong way. I will rename the int to `state` and the `BluetoothDevice` to `device`. Each lives in its own branch scope, so there is no clash. The comparisons, the -1 default and the log strings all stay the same.

This fits the same cleanup in `BleDataUtils`, where `lists` becomes `lights` and bare `0` state checks become `LightTS.STATE_NIL`. Renaming `getLists` to `getLights` means every caller has to be updated, and I still need to find them across the project. The dereference of the parcelable device without a null check is left as it is. A test only needs to confirm the same behaviour: STATE_ON starts the manager, STATE_OFF stops it and clears the queue, and any other state, including the -1 default, does nothing.